Several screens configure their tab indicators by passing a bare number, 2, as the indicator mode. Readers cannot tell which mode that means, and the value could silently drift from the library's meaning. Each screen should name the intended mode explicitly, with appearance unchanged.

In SelectionActivity, getIndicator builds a CustomIndicator and calls setMode(2). It then sets a 4dp Y offset, a 24dp line width and a 3dp line height. The 2 is a magic number. It has meaning only if you know MagicIndicator's LinePagerIndicator mode constants. I believe 2 corresponds to MODE_EXACTLY, which draws the line at the fixed width set through setLineWidth. That fits here, since a 24dp width is set right after the Y offset. I still need to confirm that LinePagerIndicator.MODE_EXACTLY equals 2 in the library version we depend on, so behaviour stays identical. I also need to confirm that CustomIndicator's setMode accepts the library's mode values, probably because it extends LinePagerIndicator.

I'll import LinePagerIndicator and pass its named constant. I won't define a local constant, because that would just duplicate the library's meaning. The same literal appears in RabbitBarActivity, TodaySelectionActivity, VideoDetailActivity1 and ServiceSearchActivity. ServiceOrderConfirmActivity1 uses a separate CustomIndicators class, and I should check that its setMode takes the same values. All of these get the same treatment. A test isn't really needed. At most I'd check that getMode() returns MODE_EXACTLY after the indicator is configured.